The observation "assigned to" update screen needs to build against the reworked content toolkit list-property API. The toolkit's use-case interfaces now carry explicit id and value type parameters. Its list view model, select-list delegates and item models (remove, additional info, create) have renamed constructor arguments. The routing call for adding members also names its argument differently. The assignee screen's dependency wiring should follow those contracts, as the filter screens do. The screen should keep working as before: a single-select list of users, the remove-assignment entry, the notification tip, and the "invite users" entry that opens add-members for the item's container.

Right now this module provides its use cases with the old raw toolkit types. CTKGetAvailableGenericPropertyValuesReactive and CTKUpdateComplexProperty have no type arguments, and the initial selection is typed as CTKGetComplexProperty<ItemAndContainerId, List<String>?>. It then builds ListComplexPropertyUpdateViewModel with argument names like applicationContext, dispatcherProvider, screen, withFilter, getTitle and delegate. The item models are built with icon, and the create item uses createItemNavigation. Against the reworked toolkit, none of that lines up any more. The filter modules are moving to the same shape: typed CTKUpdateComplexProperty<FKFilterKey, List<String>?>, selectListDelegate, and drawableResId on CTKRemoveItem. This screen has to follow suit.

The key decision is the value type. This screen uses SingleSelectListDelegate, so the selection is one user id rather than a list. I type the initial selection as CTKGetComplexProperty<ItemAndContainerId, String> and the update as CTKUpdateComplexProperty<ItemAndContainerId, String?>. The nullable update value presumably lets clearing the assignment be expressed as null. I type the available values as CTKGetAvailableGenericPropertyValuesReactive<ItemAndContainerId, CTKPropertyValue>. The view model then becomes ListComplexPropertyUpdateViewModel<ItemAndContainerId, String>. I could keep List<String>? to mirror the filter modules, but that would fight the single-select delegate's generics. It would also force an artificial one-element list through the domain.

Everything downstream of those types has to agree. GetCurrentObservationAssignedUser, UpdateObservationAssignation and GetUserListPropertyImpl are returned directly as the provided types. Each of them needs checking, and probably adjusting, so it actually implements the new generic interface with these exact arguments. Otherwise Dagger wiring fails at compile time. The delegate now takes itemId typed as ItemAndContainerId, so I repeat the cast on screen.itemId there, as the view model already does. The rest is renaming: context, coroutineDispatcherRequester, itemId, canSearch (still fed from screen.withFilter), getPropertyName, selectListDelegate, getInitialSelection, getAvailablePropertyValues, drawableResId and createDestination. The call becomes addMembersFromItem(projectId = id.containerId), which keeps routing to the edited item's container.

One edge case needs a careful look. provideGetRemoveItem decides whether to offer the remove entry with getProperty(id)?.let. Its comment says only null hides the entry. With the old List<String>? type, null was meaningful. With a non-null String, the safe call never short-circuits, so the remove entry would appear whenever the lookup returns. That includes when nobody is assigned, if "no assignee" comes back as an empty string. I need to confirm how GetCurrentObservationAssignedUser reports "no assignee." If it cannot signal absence through this type, the remove entry's visibility rule will need attention. The existing comments about null hiding the entry and empty lists should also be reconciled with the new type.

The onboarding tip, the remove-assignment label, the bell and user-minus icons, and the invite-users text keep their resources. Only the field name on the models changes. Elsewhere, the priority filter module switches to a toolkit-provided source qualifier and drops isRedText. Its CTKRemoveItem now takes drawableResId. I assume the other modules that build these models and delegates need the same pass, and the full build will show any I miss.

A test should pin down several things. The provided view model is a ListComplexPropertyUpdateViewModel with a SingleSelectListDelegate. The initial selection and update use cases pass a single user id through unchanged. The remove entry appears when a user is assigned and does not appear when no one is. The create item carries the plus icon, the invite label, and a destination built from id.containerId. A Dagger graph compile check for this component is also worthwhile, since most regressions here would be type mismatches.